The main audio pager fragment is hard to read and maintain. Its lifecycle hooks, context lookups, string lookups, activity launch and page-change listener all go through short names like o(), A1, N, q0, g0 and ViewPager.i with methods a, b and c. A reader cannot tell which callback does what, and a comment still points at g0. I want the fragment written against the standard, descriptively named fragment and ViewPager API, in step with the rest of the app. Behaviour must not change: closing, search, per-page colouring, the empty-result alert and the storage-permission prompt should all work as before.

Right now the fragment overrides q0 to build its view and g0 to finish setup. That setup binds the click listeners, creates the CategoryRepository, starts CategoryLoadTask, connects the tab layout to the pager and installs the page listener. Elsewhere it reaches the host through o(), starts SearchActivity through A1 and resolves strings through N. The page listener is an anonymous ViewPager.i with methods a(int, float, int), b(int) and c(int). Only c does anything: it calls applyPageColor. That method tints the toolbar and tab layout, and on Lollipop and above the window's status bar, using the colour of the category at that position.

The code works, but it reads badly. Nothing in these names says that q0 creates the view, that g0 runs once the activity exists, or that c is the selection callback. The comment in onPostExecute explains the audio filter by pointing at "g0", which means nothing to a reader. The job is to move each call onto its public name. o() becomes getActivity(), A1 becomes startActivity, N becomes getString, q0 becomes onCreateView, g0 becomes onActivityCreated, and the listener becomes ViewPager.OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected. The comment should name onActivityCreated.

The listener is where I have to be careful. b and c both take one int. I map them by what they do, not by their order. c drives applyPageColor with an index, so it is onPageSelected. b is empty and becomes onPageScrollStateChanged. Its parameter is called positon, but it actually carries a scroll state. The method body is empty, so this does nothing either way. The three-argument a clearly matches onPageScrolled. The same listener shape appears in MainPageFragment and should be renamed the same way there, so the two fragments stay consistent. I could add short alias helpers in BaseViewPagerFragment instead of renaming call sites. That would keep the unclear layer alive, so I rename directly.

The category model's colour accessor now appears as getColor rather than getColorCode. I still need to confirm the model class exposes that name, and that nothing else still calls the old one. The Color.parseColor call sits inside the existing try block, so a bad colour string is handled the same way as before. getActivity() can return null if the fragment is detached. The close and search listeners and the window lookup already assumed a live host, and I am keeping that exact behaviour, not widening it here. BaseViewPagerFragment must really declare onCreateView and onActivityCreated, or the @Override annotations will fail to compile.

A test should pin the visible behaviour. Tapping close finishes the activity, and tapping search launches SearchActivity. Selecting page n applies that category's colour to the toolbar and tab layout, and on Lollipop and above to the status bar. An empty category load shows the no_records_found alert. A non-empty load runs the filter and colours page 0. Whenever storage permission is missing and requestStoragePermission() returns true, the enable_storage alert appears.